The mail manager's notice methods have confusing names. A generic "mark as read" call and a "load notices" call that really handles a click make notice code hard to follow. Notice callers, including the notice list screen, should use clear, consistent names.

The notice list screen has an inner listener that holds the activity through a weak `activityRef`. It overrides `onNoticeSuccess` and hides the loading indicator when a notice arrives. When an entry is tapped, the screen puts it into a bundle under "noticeEntry" and starts the detail activity. It then calls `MailManager.markAsRead(activity, entry)`, fetches `getNotices()`, and walks the list. The mail manager's notice API is being renamed: read-marking gets a notice-specific name, and the listener callback becomes `onNotice`. This screen has to follow both renames.

I could keep the old names as deprecated aliases. The callers live in the project, though, and aliases would keep the ambiguous names around, so I am renaming outright. Because of `@Override`, a missed callback rename fails to compile instead of going silently unused. The detail and dialog notice screens need the same updates. A test should check two things: tapping a list entry still marks that notice read before the list is re-scanned, and the renamed callback still hides the loading indicator only while the activity reference is alive.